Null-argument checks in AccountServiceImpl report the failing parameter through `x.n.b.i.f`, a helper whose name and meaning are unclear. I want these checks to use the standard Kotlin runtime null-parameter check, the same one the other services and presenters use, so that the code is readable and a null dependency or `accountId` still fails right away with the parameter named.

Right now the constructor tests `accountsApi` and then `box7Cache`. If either is null, it calls `i.f` with the parameter name and then `throw null`, so no half-built service is ever created. `maintainAccount` guards `accountId` the same way before it wraps the handler. The fix is to call `Intrinsics.checkParameterIsNotNull` with a null value and the same name string, to import `kotlin.jvm.internal.Intrinsics`, and to drop the `x.n.b.i` import. Because that call gets null, it throws on its own and names the parameter. I keep `throw null` after it so each branch still ends plainly.

In some sibling classes I collapse the `if` chains into one unconditional check per argument. Here I keep the existing if/else shape and pass a literal null. That is the smaller edit, it keeps the order of checks (`accountsApi` before `box7Cache`), and the behaviour is the same. The Kotlin runtime is probably already on the classpath, but that still needs a look. A test should pass null for each constructor argument and for `accountId` and check that an exception is thrown whose message names that parameter. With valid arguments, construction should work normally.